The cancel-intent helper in the notification receiver is hard to read: it passes a bare integer literal as the PendingIntent flag and calls its parameter "i". A reader has to look up what the magic number means. The wanted outcome is code that says its intent directly, with no change in behaviour.

Today createCancelledIntent builds a broadcast Intent with action "notification_cancelled" and puts the id under "notification_id". It then calls PendingIntent.getBroadcast with request code 0 and the raw flag 268435456. A comment has to explain that this number is FLAG_CANCEL_CURRENT. Every call shares the same request code and action, so they all resolve to one PendingIntent. Cancelling the current one is what lets the newest notification_id be carried. I'll use PendingIntent.FLAG_CANCEL_CURRENT by name, which makes the long explanation redundant, so I'll trim the comment. I'll also rename "i" to notificationId.

The constant has the same value, so runtime behaviour is identical. I keep request code 0 and FLAG_CANCEL_CURRENT as they are rather than switching to FLAG_UPDATE_CURRENT like the content intents elsewhere. Changing the matching rules belongs to a separate decision. The same cleanup applies to the setDefaults(-1) calls in NotificationPoster, which become Notification.DEFAULT_ALL. A test could check that the returned intent carries the latest notification_id.